When a company account's organization has no billing address stored yet, the company billing address screen in My Account does nothing useful. The fields are not initialised, and whatever the user types is silently dropped on save because there is no address to write into. Users need to be able to enter and save a billing address for an organization that doesn't have one yet.

Both spots in the billing address fragment start from `organization?.address?.let`. When `address` is null, the block never runs. On display that only leaves the fields untouched. In `updateCustomer`, though, the cloned customer's organization keeps a null address, so the postal code, street number and street name the user entered are never assigned, and the update goes out without them. The need is a present organization but a missing address, so I keep the null check on `organization` and fall back only for the address.

On the read side I substitute an empty `AddressModel` so the fields get set to blank strings through the existing `?: ""` handling. I don't attach it to the organization there. On the write side the fresh `AddressModel` must be assigned back to `organization.address` on the clone, otherwise the edits land on a detached object. This assumes `address` is a `var` on the organization model, which probably needs checking along with how the clone copies it. A test should cover an organization with a null address and check that saving produces an organization address holding the entered values. It should also check that a null organization still skips both paths.